In the tabbed list, if I press the mouse on a tab and release it somewhere else, that tab keeps its pressed look. Every tab should go back to its normal appearance when the mouse button is released, wherever the pointer ends up.

Today mouseReleased clears the pressed state only on the item found under the release point, through item.setPressed(false) near the end of the handler. If the user presses on one tab and drags off before letting go, the press target never receives that call. So it stays painted as pressed until something else resets it. The comment there even says pressed is cleared only on the item under the pointer.

I'll clear pressed on every entry in model.getItems() right after the isMetaDown early return and before any hit-testing. That way nothing depends on which item, if any, lies under the release point, including releases over the move buttons or empty space. The existing per-item clear becomes redundant but harmless, and I'll keep it and update its comment. The items need a cast to TabbedItem here. The other class with the same name gets the same loop. A test should press one tab, release over another tab or blank area, and assert that no item reports pressed.